The test that sends a broadcast packet to WeChat Pay builds its own fake WeChat install by hand. BattleTest has a second copy of the same setup, and a third lives in WXEntryActivityTest. The WeChat SDK keeps the first pay entry class it reads for the whole test run, so every test has to name the same one. Keeping three copies in step by hand is fragile. The fake WeChat should be defined once and shared by all the tests.

Right now SendActivityTest's broadcastPacketUploadsItsImagesThenGoesToWeChatPay builds a PackageInfo for com.tencent.mm with its own hands. It sets the pay-entry metadata key to the literal "com.tencent.mm.PayEntry" and installs the package through the shadow package manager. BattleTest does the same thing in a private installWeChat with its own WECHAT_PAY constant. WXEntryActivityTest already has a public static installWeChat, but that one sets only OPEN_SDK_VERSION. Since the SDK caches the first pay entry it reads for the run, the tests only agree by coincidence. A test that installs WeChat without the pay entry, or with a different one, could probably break whichever test runs later.

I'll make WXEntryActivityTest the single source. It gets a public WECHAT_PAY constant, and its installWeChat also writes the pay-entry class name. SendActivityTest and BattleTest then call that method, and BattleTest's awaitStarted uses the shared constant. The PackageInfo, ApplicationInfo and Bundle imports go away in both files. I'm choosing the one helper that already sets the SDK version over keeping the BattleTest copy, because that gives one install carrying both keys. The tests should still show that the pay request reaches WECHAT_PAY whatever order the tests run in.